The background download in the filter dialog calls the download library through short, unclear names: a chain of one-letter methods on a class called r_2, a listener type m_2 whose callbacks are b, c, d and so on, and a path helper ji.f_2.q. Nobody can tell from reading it which callback means "finished" and which means "failed". I want this code, and the other screens that download videos the same way, to use the library's real, readable API. Behaviour must stay exactly as it is now, including how a finish after the dialog has closed is handled.

Right now downloadBackground builds the target path with ji.f_2.q(savePath, id). It then chains r_2.d().c(url).G(savePath, false).w(300).e(400).n(...) with an anonymous m_2 subclass. Going by how the bodies behave, b is completion: it blends the background only while B() is non-null. d is the error path: it shows a toast with the message and dismisses the progress dialog. k dismisses the dialog. The remaining overrides, c, f, g and h, only call super. The names hide what each override means, so changing any of this, for example adding progress display, is guesswork.

These calls appear to line up with the FileDownloader library. That covers FileDownloader.getImpl().create(url), setPath(path, false), setCallbackProgressTimes and setMinIntervalUpdateSpeed, and FileDownloadSampleListener, whose callbacks are completed, connected, error, paused, pending, progress and warn. FileDownloadUtils.generateFilePath builds the path. I'm going to call that API by its real names. I won't add my own wrapper around the short names, because that would add a layer without making the call site any clearer. The numeric arguments stay 300 and 400, and the second setPath argument stays false, so the target is still treated as a file path rather than a directory.

The mapping has to be exact, one for one: b to completed, c to connected, d to error, f to paused, g to pending, h to progress, k to warn. If I swap two of them, the code still compiles but quietly moves the blend or the dialog dismissal to the wrong event. I also need to confirm that FileDownloadSampleListener really declares connected with the parameter types used here: a String, a boolean and two ints. The override must keep compiling against that signature. I'll keep the parameter names as they are, since the body only forwards to super.

The guard against a detached fragment, the B() != null check in completed and error, has to stay as it is. The ordering of the toast and the dismissal in error stays the same. warn still dismisses the dialog with no guard. The import block drops yh.a_2, yh.m_2 and yh.r_2 and gains the four filedownloader imports. The same replacement is needed in VideoPlayViewPagerActivity, ThemeVideoPlayViewPagerActivity, ThemeVideoPlayFragment and VideoPlayFragment. The two activities also use setTag, which is the named form of E. After that I should search the project for any other leftover use of the yh.* download names or of ji.f_2.q.

A test should check that generateFilePath gives the same path the old helper produced for a given folder and id. It should also check that a successful download reaches completed and triggers the blend only while the fragment is attached. A failing URL should produce a toast and a dismissed dialog, and a warn should dismiss the dialog.